The settings screen shows its logout button, the logout confirmation dialog and the contact dialog's close button with English text written directly in the composable. Those labels cannot be translated and differ from the wording used elsewhere in the app. They should come from the app's string resources, so that the screen is fully localizable and the common buttons (Close, Cancel) share one translated label. The same cleanup is going on across other screens, such as payments, gift payments and account deletion.

Today SettingsScreenContent mixes two kinds of text. The settings items and the version line already go through resolveText. But the "Log out" TextButton, the contact dialog's "Close" confirm button and the logout AlertDialog ("Do you want to log out?", "Log out", "Cancel") are plain English literals. Under another locale these stay in English while everything around them is translated.

I'll replace each literal with stringResource lookups against the app's R class, so I need to import com.zalvara.reverihealth.R. stringResource also has to be reachable from this file. I should check whether androidx.compose.ui.res.stringResource is already imported, because the other screens in this sweep add it. For the generic buttons I'll reuse the shared keys btn_close and btn_cancel, which the payments and delete-account screens also use, rather than making settings-specific copies. That keeps one translation per common label. The logout label appears twice, once on the screen button and once as the dialog's confirm button, so both point at a single settings_log_out key, and the message gets its own settings_log_out_message key.

The string resource files also need to change. Every key I reference must exist in the default strings file, or the build fails on a missing R field. Translations should follow where the project has them. The click handling (ShowLogoutDialog, ConfirmLogout, DismissLogoutDialog, ContactDialogOpened) stays exactly as it is. A Compose UI test should check that the button and dialog texts match the resolved resources and that the confirm and dismiss buttons still fire the same actions.